The nine layer lists in ParallaxViewModel are called layerList1 through layerList9. Nothing in those names tells a reader which wallpaper a list belongs to. To find out, you have to scroll down to the asset paths or to the ParallaxModel each one feeds. That makes editing the catalogue error-prone, because a layer added to the wrong numbered list goes to the wrong wallpaper without complaint. Each list should carry the name of its wallpaper so the code can be read at a glance. Behaviour must stay exactly as it is: the same layers in the same order, with the same depth values.

Right now ParallaxViewModel has nine public ArrayList<LayerModel> fields named layerList1 to layerList9. Each call clears _parallaxLocal, then clears and refills each numbered list with LayerModel entries, and wraps each list in a ParallaxModel through layers = layerListN. The only clue to which wallpaper a number means is the asset folder in the paths: broken, ecg, galaxy, sliding_ball, yellow_emoji, joker, red_globe, wizard and dark_theme. The preview paths help too, such as facial.webp for the yellow emoji entry and globe.webp for red globe.

The problem is purely naming. The ordinal suffix carries no meaning, so every edit needs a mental lookup table. A slip, like adding a wizard layer to layerList7, would compile and run and put the layer on the red globe wallpaper. I want each field named after its content: brokenLayers, ecgLayers, galaxyLayers, slidingBallLayers, yellowEmojiLayers, jokerLayers, redGlobeLayers, wizardLayers and darkLayers. I follow the asset folder name where it reads well and shorten dark_theme to dark, which also matches dark.webp. For the fifth list I go with the folder name yellow_emoji rather than the preview name facial, because the layers live in that folder.

The code does suggest a bigger restructuring. The nine fields could become a map or a list of lists, or local vals built fresh on each call. I am holding back on that. The comment in the function says each ParallaxModel keeps a reference to its list field, so clearing the field empties the layers of a model built on an earlier call until the refill. That is a behavioural trait of keeping long-lived fields, and turning them into locals would change it. I keep this change to renaming only, and I reword that comment from "layerList field" to "layer list field" so it doesn't name something that no longer exists. The other comments, on the joker isDepthX layer, the wizard ordering and the dark_theme negative depth values, talk about assets and values rather than field names, so they stay as they are.

The fields are public vars, so I need to search the project for any other use of layerList1 through layerList9 outside this class. The fragment gets the view model through activityViewModels and calls getParallaxLocal(), and I don't expect it to touch the lists directly, but the search confirms that. While I'm renaming, the neighbouring code has the same kind of opaque names. The adapter has setData(emp) and a local called models for one item. The fragment has mainViewModel, setLiveWallPaper(req, path) and catch e2. BackgroundHelper uses m, valp, string, f and g. I'll clean those up as well, keeping behaviour the same, including the !! on the adapter input and the toInt on the id text.

For edge cases, renaming fields changes nothing at runtime, as long as every reference moves together and nothing reaches these fields by reflection or serialization. The saved ParallaxModel goes into preferences through AppPreference.saveModel. That stores the model, not the view model fields, but it is probably worth a quick look at how it serializes, to be sure no field name of this class ends up in stored data.

A test should pin down the catalogue that getParallaxLocal emits. It should check that there are nine models in a fixed order, and that each model's layers keep the same asset paths in add order, including wizard's 00_70 coming before 00_60. It should also check the depth flags and levels, such as the joker 00_20 layer with depthLevelX 0.2f and the dark_theme -0.06f entries. It should call the function twice and confirm the result is still nine models with no duplicated layers, which guards the clear calls through the rename.